When a payment gateway is modified in the dialog, the row shown in the table is overwritten with the form values before anything reaches the server. The values that were actually validated are thrown away and replaced by a second, separate write. The displayed row should stay as it is until the server replies, and the update that is sent should be the validated one.

In Modify mode, `AddActionListener` first builds a fresh `PaymentGatewayMessage` and fills it from the form so that `MessageValidator` can check it. After validation, a second block replaces `selectedRow` with `thisDialog.selectedGateway` itself. It sets the account id, description, key, gateway type 1, QR code, mobile number and URL on that object, and then sends it. So the table's row is changed in place before the server has answered, even if the update later fails. The first object exists only to be validated.

Starting from an empty message is not enough for an update, because it lacks the id and any other fields that the form does not cover. Keeping the direct write to `selectedGateway` is the cause of the problem. I'll start Modify from a deep copy of `selectedGateway`, using the cloning helper in `ClientUtils`, with the msg_key set to UPDATE_PAYMENT_GATEWAY. That copy is filled, validated and sent as is, and the second block goes away. I still need to confirm that the shared filling code sets the account id and gateway type that the removed block set. I also need to confirm that the table really refreshes from the reply. A test should check three things: `selectedGateway` is unchanged after Modify is pressed, the sent message keeps the original id but carries the new form values, and its module is CART.